After a signed-in user buys or claims a book, the order sync ought to put that book on their shelf. Today the synced order is not recorded under the user's account, so the book can't be found for that user. A claimed free book should appear on the shelf.

In SyncOrderTask, both order-sync loops walk the BookInfo objects parsed from the server's order list. Each one is looked up locally with BookDao.queryBookByUserAndItem and then sorted into insert or update lists. The parsed books probably arrive with no user id, because an order response doesn't repeat who owns it. Books saved from them are then never tied to the signed-in user. Later per-user lookups by user id and item, such as the shelf or a claimed free book, come back empty. Since every order belongs to the current user, the plain fix is to stamp user.getUserId() on each book before the lookup and the list handling.

I'm putting the stamp at the top of the loop, not only on the insert path. That way both new and updated records carry the id. Both loops need it, since either path can run. I still need to check whether the parser or other callers ever fill in a different user id that this would overwrite; for orders that shouldn't happen. A test should sign in, claim a free book, trigger the sync, and assert that queryBookByUserAndItem finds it under the current user with the right name.